The charity settings screen does not build. It calls section wrappers and a reminder section that the tree lacks. Its Save button passes a parameter the button does not take, and its modifier goes through an unclear helper. The Save button should also stay clear of the system navigation bar, so users can save currency and reminder choices reliably.

Right now CharitySettingsScreen wraps currency and reminder in a SettingsSection and calls ReminderSection(reminderEnabled, containerColor, showTimePicker, hour, minute). Those don't resolve against the charity parts the screens use. The card wrapper the screens share is CharityCard, and the reminder body is ReminderCardContent, whose parameter order puts containerColor last. I'm putting the reminder content inside a Column inside the card, so its rows stack vertically. The bottom TextButton is called with text = …, but the button's parameter is label. Its modifier runs through a0.e_2.k(Modifier), which is unclear. I'm replacing that with Modifier.navigationBarsPadding().padding(16.dp), which needs one new import. CharityScreen gets the same navigation-bar inset in place of a similar helper.

The save lambda stays as it is. It calls vm.save with the currency, reminder flag, hour and minute, then calls onBack, and loading stays false. A test should check that on a device with gesture or three-button navigation the Save button sits above the bar and can be tapped. It should also check that a tap persists both the currency and the reminder time before the screen closes. Enabling the reminder probably should also bring up the notification permission request on Android 13+, which still needs a look in ReminderCardContent.